The climate ViewModelFactory no longer builds against the current DI wiring. Its constructor requires two specific provider classes for the temperature formatter and the CAC status, so callers that hand it ordinary providers cannot use it. It also reaches the date-utils singleton through a holder path that no longer matches. The factory should accept any provider in every slot and keep using the shared date-utils instance, so the climate screen can be wired again.

Right now the constructor takes fifteen raw Provider arguments and two concrete types: provider15 is a TemperatureFormatterProvider from app.climateformat, and provider17 is a RemoteFunctionModule.CacStatusProviderFactory. That ties the factory to those particular classes. Callers elsewhere now pass plain providers, and other factories are already moving to raw Provider parameters (PelteVoPresenterFactory2, VehicleSubscriptionManagerFactory), so I'll make both slots plain Provider as well and drop the TemperatureFormatterProvider import. I could instead keep the concrete types and adapt the callers, but that keeps the coupling, and it is the reason wiring breaks whenever a module is reshaped. The dateUtilsProvider local still never comes from the caller. It now has to come from DateUtilsProvider.Holder.instance rather than InstanceHolder.INSTANCE, so the DateUtilsProvider side needs a look to confirm that holder exists.

The cost is weaker type checking. The class comment already notes that provider11 and provider12 can be swapped and still compile. With slots 15 and 17 raw as well, a provider passed in the wrong position also compiles and probably only fails at get() with a ClassCastException. Every call site needs checking for argument order. A test should build the factory from simple providers and confirm that get() wires the formatter and the CAC status into the right places. It should also confirm that the date utils always come from the shared singleton.